The double-click guard in ClickUtil reads wall-clock time, but the Robolectric test host drives a different clock for input events. Taps made through the host can then be wrongly treated as fast repeats, or not treated as repeats. Debouncing should follow the same clock the host uses for input events, so scripted taps behave like a person's taps.

Today isFastDoubleClick takes `now` from System.currentTimeMillis() and compares it with lastClick. A click counts as fast only when now is strictly after lastClick and less than DOUBLE_CLICK_MS later, so a second check at the same instant or a clock set back does not count. The trouble is that the test host moves SystemClock, the clock input events run on, while wall time keeps moving independently. Wall time can therefore drift within one handled click, which breaks the "same instant" rule, and the host cannot space its taps on it. Switching to SystemClock.uptimeMillis() puts the guard on the host's clock. There, time stands still while one click is handled, and repeated checks inside one handler still pass.

The host's touch() also has to change. Before each tap it should read lastClick and DOUBLE_CLICK_MS by reflection and wait out any remaining guard, because other callers such as the home screen's energy request on resume also stamp lastClick. The other check timestamps in this class, such as lastNetUnavailable, probably need a look too. A test should pin down two things: two checks at one instant do not count as fast, and a host tap right after a resume is not swallowed.